In the preferences screen code, two methods that fill list preferences build their value arrays under the name `values2`. That name sits right beside an existing `values` list and says nothing about what the array holds. This makes the code harder to read. Rename the array so it clearly names the entry values passed to the control, with no change in behaviour.

Both methods in PreferencesActivity build an `entries` array from `items` and a second CharSequence array from `values`. Each element of the second array is formatted with `String.format("%d", ...)`. The code then hands the two arrays to `ctrl.setEntries` and `ctrl.setEntryValues`. The second array is called `values2`, which only says it is a second copy of `values`. A reader has to trace it to the setter to learn its role. I am renaming it `entryValues` in both methods so it matches the setter it feeds and pairs naturally with `entries`.

This is a local-variable rename only. Nothing outside each method refers to the variable, so no other code needs to change. The existing comment about index alignment and empty arrays still holds as written. I am not merging the two near-identical methods into a shared helper, because that would go beyond a naming cleanup. A test is not strictly needed. If one exists, it should confirm the entries and entry values a list preference receives are unchanged.